The sub-category click handler builds its loading dialog with the unclear in-project helper AlertDialogBuilder and sets its cancel flag by writing a raw params field. It should use the standard AndroidX AlertDialog.Builder, as the other screens are moving to, so the code is readable and consistent.

When ads are not removed and AdFlowState.flowMode is 1, SubCategoryClickListener builds a progress dialog. It uses AlertDialogBuilder, setViewResId(R.layout.progress), and a direct write to builder.params.cancelable = false. It then stores the dialog in adapter.loadingDialog and shows it while the interstitial loads. The helper's name and its exposed params object hide what is actually being configured. The neighbouring listeners and the exit callback are switching to androidx.appcompat.app.AlertDialog.Builder, and MiddleCatAdapter's dialog field now holds an AlertDialog. The dialog stored on the adapter probably needs to be that type too, and I still need to check that the adapter field this code assigns to matches.

I'll replace the helper with AlertDialog.Builder, call setView with the layout resource id, and use setCancelable(false) in place of the field write. I'm keeping the behaviour the same: the dialog still cannot be cancelled, and it is still created, stored on the adapter and shown before the ad request. The unnamed AlertDialogBuilder import goes away. A test should pin down that in flow mode 1 a non-cancelable progress dialog is shown and the activity is not started directly.